The FTP settings screen's edit fields now go by different names, and the "test connection" button's click handler still uses the old ones. That handler no longer builds against the activity. The test button should read the same server, user, password, port, directory and images-directory fields as the other FTP listeners.

FtpConnectionTestListener.onClick builds a FtpConfigTestTask from six text fields on KonfiguracjaFTPActivity: serverField, remarksField, passwordField, portField, catalogField and imagesCatalogField. The activity's fields are being renamed to etSerwer, etUser, etPas, etPort, etKat and etKatObrazy, so every reference here breaks. The second field's old name, remarksField, was misleading because it is passed where the user name goes. The save listener, FtpBackupListener and DialogActionListener get the same renaming. I could add getters on the activity, but every other listener reads the fields directly, so I keep that pattern and only swap the names.

The argument order must stay exactly the same. FtpConfigTestTask takes server, user, password, port, directory, then images directory, and a swap between look-alike names such as etKat and etKatObrazy would compile without complaint. The port still goes through Integer.valueOf. How it handles bad input is a separate matter from this rename.

A test should confirm the code compiles. It should also confirm that clicking the test button hands the task the values typed into each field, in their proper positions.